The world map stays empty after the database connects. Nothing fills its themes, geo themes (rivers and seas), world objects, sites, corrections, cached theme sections or river outlines from the map tables, so there is nothing to draw at any date.

Once the database is connected, these should be loaded from the map tables and the map's object cache set up, so that countries, rivers, seas, cities and islands appear at the right dates. A content database without map tables must still open, showing an empty map rather than failing.

MapManager already holds the lists the map draws from: alThemes, alGeoThemes, alWorldObjects, alMapSites, alCorrections, alThemeCacheIndex and alGeoRivers. It also holds the current event and date logic. Nothing in this class reads those lists from the database, though. The drawing view and the background loader are probably working from empty lists. MapManager owns the lists and is a singleton, so I am putting the filling there as one public step that the startup code calls after the connection is open. Scattering queries into WorldMap or the load task would be worse: the lists would be filled lazily from several places and might be refilled while a frame is drawn.

Every list except alGeoRivers is read through DatabaseFunctions.connection_read with a plain rawQuery and cursor walk. The themes come from chronica_themes. The names "rivers" and "meere" go to alGeoThemes and everything else goes to alThemes. That way the geo layers can be handled apart from the political themes. World objects come from chronica_world. They get an id equal to their name and a date range from -999999 to 999999, so they show at every date. Names containing "insel" get type "01" so that small islands can be hidden when zoomed out. Sites come from chronica_sites and get their screen position from ChronicaMap.getcoords on long and lat. Corrections come from chronica_corrections, and the cached section index comes from thememapcache.

The data has a few conventions I have to normalise. An end year of 2015 or later on a theme or cache entry means it still exists, so I push it to 2100. Sites use a slightly different cut: an end year above 2010 becomes 2100. The site columns symbol, type, historicname and labelpos may be NULL, so I read them as "" to keep string comparisons in the drawing code from failing. Correction columns are read as strings directly.

On edge cases: if chronica_themes is missing, I return before touching anything, so a database without map tables leaves the lists empty. chronica_corrections is optional in its own right, so I check that table separately. The other tables I assume are present whenever chronica_themes is. That assumption still needs a look against the content databases we ship. Each list is cleared before it is filled, so a second call after a reconnect or content update does not duplicate entries.

Rivers need more than the theme index. I collect the "rivers" entries from alGeoThemes and pass them to DatabaseFunctions.loadThemeObjects. I then add all their map defs to alGeoRivers, which holds the river outlines themselves. I skip that call when there are no river themes. Last, I call LRUCacheManager.getInstance().setMemoryLimit(), so the cache the map loads objects into is sized before the first frame. The caller in the main activity's startup helper still needs to invoke this method after the database is connected, and the new Cursor import is required.

A test should pin down the following:
- the split into geo and normal themes by name
- the year cut-offs exactly: 2015 for themes and cache entries, strictly above 2010 for sites
- NULL site columns turning into ""
- island type "01" against "0"
- world objects spanning all dates
- an early return on a database without chronica_themes, leaving the lists untouched
- a missing corrections table leaving alCorrections empty
- a second call yielding the same list sizes rather than doubled ones